The playlist list has several rough edges. Choosing "open in external player" from a row's popup menu can crash if the row is no longer bound. Tapping favourite leaves a database cursor open each time. Launching a player freezes the screen while the stream suffix is fetched. Searching rewrites the visible list from a background thread, so the list can change under the UI mid-filter. These problems cause crashes, leaks and jank. The list and menus should respond smoothly and never touch a stale row. The favourite check should release what it opens, and filtering should only change what is shown once results are ready.

Today the `R.id.mx` branch of the popup menu calls `items.get(getAdapterPosition())` with no check. When the holder is detached or the row is being animated away, `getAdapterPosition()` returns a negative value and the `get` throws. The `R.id.fvt` branch right below already works with a position it checks, so the fix is to apply the same rule to `mx`. The lookup and `launchPlayer` call run only when the position is at least 0, and otherwise the click does nothing.

In the favourite branch, `favoriteStore.searchLinks(...)` returns a `Cursor`. We call `getCount()` on it inline and then drop it, so every tap leaks a cursor. I will keep it in a local, read the count, close it, and then branch on the count. That needs an import of `android.database.Cursor`. The insert path and the toast stay as they are.

The biggest problem is `launchPlayer`. It calls `new FetchContentTask().execute(drawer.secret).get()`, which blocks the caller until the task finishes. Since this is reached from a menu click, that caller is the UI thread. The rest of the method needs the suffix, so I can't just move it. Instead I'll override `onPostExecute` in an anonymous `FetchContentTask` and put the whole package-probing chain there: first player, then second player, then the website dialog. `onPostExecute` runs on the UI thread, so `startActivity` and showing the dialog stay legal there. The other choice the code suggests is to keep `get()` with a timeout. That would still freeze the UI, so I'm not taking it. The `InterruptedException`/`ExecutionException` handling goes away with `get()`, and the import of `ExecutionException` probably becomes unused. The anonymous class captures `url`, `title`, `poster` and `packageManager`, so those have to be effectively final under the project's language level. That needs checking. The player adapter's launcher is being reworked the same way with `HttpTask`, so the two stay consistent.

There are edge cases with the async launch. On failure, the old code printed the trace and launched nothing. Now what reaches `onPostExecute` depends on how `FetchContentTask` reports failure, and a null result would simply be appended to `url`. That still needs a look in the task class. Also, the activity may be finishing by the time the task ends, and showing the dialog on `activity` then could fail. I'll note that, but the timing is no worse than any other callback.

In the `Filter`, `performFiltering` runs on a worker thread. Right now it assigns `items = AppState.playlist.getEntries()` and, for an empty query, calls `setPlaylist(items)`. Both change the adapter's shown data off the UI thread, before `publishResults`. I'll read the entries into a local list and match against that. For an empty query, I'll add all entries to `FilteredArrList`, so both cases go through the results object. `items` then changes only in `publishResults`, which presumably assigns from the results and notifies. That is worth confirming. A null name still throws in the match, as before.

Tests should cover four things. A menu click on a holder with no adapter position must not throw and must launch nothing. The favourite check must close its cursor whether or not the link already exists. `launchPlayer` must return before the fetch completes, and the intent or dialog must appear only after it. Filtering must leave `items` unchanged until `publishResults`. An empty query must yield the full playlist, and a query followed by a wider one must restore the hidden rows.